The canvas class has two private helpers that both draw a window of an image and then put the full-screen clip back. The animated figure's frames use one of them and the rest of the class probably uses the other. Having two copies of the same routine is confusing, and a fix to one can easily miss the other. Please merge them into a single clipped-image routine used everywhere, including by the figure's animation frames. The class comments should name the routine that remains. Nothing visible should change on screen.

Right now `drawClipped` is a private static helper. It takes a Graphics, a destination (x1, y1), an image, a source offset (clipX, clipY) and a window size. It sets the clip to the clipWidth by clipHeight rectangle at (x1, y1). Then it draws the image at (x1 - clipX, y1 - clipY) with anchor 0, so the source point lands on the destination corner, and resets the clip to (0, 0, width, height). It swallows any exception and always returns false. The only callers I need to handle are the ten `babeFrame` cases. Each one passes `screenwidth`, `wsw`, `image`, a source x of some multiple of `ky5`, source y 0, and a window of `ky5` by `sh1`. None of them use the return value.

The class already has `drawClippedImage`, which the class comments should name. It probably does the same set-clip, offset-draw, reset-clip sequence, which makes `drawClipped` a duplicate. Keeping both means any later change to clipping or the reset rectangle has to be made twice. The simplest cleanup is to delete `drawClipped` and point the ten cases at `drawClippedImage`. The other direction, keeping `drawClipped` and moving the other callers onto it, touches more call sites. Having one name that the comments will use is tidier.

Before switching, I still need to check `drawClippedImage` itself. Its parameter order must be (Graphics, x, y, Image, srcX, srcY, w, h), just like `drawClipped`. Otherwise a silent swap of destination and source would shift every frame. It also has to be static, or at least reachable from where the switch runs. It must restore the clip to the full screen, not to some smaller area, because later layers of the frame rely on that. If it returns a value, dropping it at these call sites is fine, because the old callers ignored it too.

Exceptions are one thing that could differ. `drawClipped` catches everything internally, but a failed draw would still skip its clip reset, since the reset comes after the draw inside the same try. If `drawClippedImage` lets exceptions escape, the surrounding `catch (Exception ex)` around the switch still keeps the paint from crashing. But the clip might then stay narrowed to the figure's window for the rest of the frame. I'll check how it behaves. If it doesn't protect the reset, that is worth knowing, though these ten calls would behave the same as the other callers already do.

Besides the call sites, two comment blocks mention `drawClipped` and need to say `drawClippedImage`. One is the field note about the full screen size used for clip resets, and the other is the class summary about saved state and drawing. The switch keeps its frame mapping unchanged. Frames 1–4 use source x `ky5 * 3`, `ky5 * 2`, `ky5` and 0. Frames 5–8 repeat that order, frame 9 uses `ky5`, and frame 10 uses `ky5 * 4`. A search of the whole project for any remaining `drawClipped(` references is needed, since a removed private method would break compilation anywhere it is still called.

For testing, I want each `babeFrame` value from 1 to 10 to draw the same `ky5` by `sh1` window of the image at (`screenwidth`, `wsw`) as before. I also want the clip to be back at (0, 0, width, height) after each call. The test should cover a case where the window extends past the screen edge, and it should show that no other part of the screen is touched. A rendered frame comparison before and after the change, for every frame value, would pin this down best.